Several ConfigManager getters have names that contradict what they return: getAdDelay returns an ad id, getAdTimeout returns a source, getAdKey returns a title, and getAdKeyForType returns a group id. Callers building ad configs look wrong. The getter names should match the values they return.

Right now getAdDelay(int) builds "id_" plus the type, getAdTimeout(int) builds "source_", getAdKey(String) builds "title_", and getAdKeyForType(String) builds "group_" plus the type-and-position string. The method bodies are correct; only the names mislead. In WatchVideoStrategy this reads as setAdId(getAdDelay(...)) and setAdSource(getAdTimeout(...)), which looks like a wiring bug even though it isn't. There is also a real trap: a getAdDelay or getAdTimeout name invites someone to pass the result where a delay or timeout is expected. I'm renaming to getAdId, getAdSource, getAdTitle and getAdGroupId and leaving the bodies and parameter types as they are. I'm not keeping deprecated aliases, because the old names are the problem.

Every caller has to be updated. The WatchVideoStrategy call sites are the main ones, and the rest of the project still needs a search, including any reflection or string lookups. getAdPlacementKey and getAdPosition already describe their values, so they stay. A test should check that each renamed getter returns the same prefixed string the old one did, for example that getAdId(3) gives "id_3" and getAdGroupId("3_x") gives "group_3_x".